The now-playing screen needs to work against the app's current helpers and playback service. It still calls its own parent-activity resolver, a custom task-stack builder, and an older "playback active" query on the service. Two things must keep working. When the screen is the task root, leaving it rebuilds the parent stack. The delayed episode load must never replace an episode that is already playing.

Today `NowPlayingActivity` asks `ParentActivityResolver` for the up intent. When that intent is non-null and the activity is the task root, it builds the stack with `TaskStackBuilderChain` before leaving. The delayed load in `handler.postDelayed` checks `isFinishing()`, `isDestroyed()` and `getPlaybackService().isPlaybackActive()` twice: once before `loadEpisode` and once inside its callback. The callback spells out its parameter as `(DbResult result)`. The surrounding code has moved to newer names, such as `loadNextEpisode` and `getSettingsStore` in the view model, so these helper and service names probably no longer match. I use androidx `NavUtils.getParentActivityIntent` and `TaskStackBuilder.create(...).addNextIntent(...).startActivities()` directly. They do the same job as the wrappers, and I don't have to keep local copies in step. The service query becomes `isPlaying()`. I still need to check that it covers the same states as the old check, especially a paused but loaded episode. Otherwise a paused episode could be overwritten.

I drop the explicit parameter type on the `loadEpisode` callback so the compiler infers it. If the callback is now generic, a raw `DbResult` type would clash. The cast of `result.getData()` to `FeedItem` stays as it is. The two-sided guard stays too, because the activity can finish or playback can start while the load runs. Tests should cover three cases. With a manifest parent declared, the parent stack is started only when the activity is the task root. The episode load is skipped when `isPlaying()` is true before the load, and also when it becomes true only in the callback.